The RESERV field 77 amount written for a booking line comes out wrong. It should be the line's base price times the number of guests times the stay days, but the value going into the multiplication is effectively the customer number. The booking macro stores the customer number and the BUCHEN001 line price in the wrong members. The customer number and the line price each need their own slot, under names that say what they hold. The debug message, the hand-off to mainprog, and the indexed variable access must all report the right values. Then reservation totals stop being silently corrupted.

Right now the booking macro in __mac20 loads `I_HADR1.value(1)`, the customer number, into `basePrice`. It loads field 12 of `I_BUCHEN001`, the line price, into `bookingAmount`. The rest of the macro treats `basePrice` as the customer number. The debug box prints it after "mit KDNR:", and it is copied into `mainprog.amount271` before macro 130, which the comment says must receive the customer number. Taken alone, this macro behaves as intended. The trouble is the name.

Another macro computes RESERV field 77 as `basePrice` times the sum of adults and children from BUCHEN001, times the stay days. Its comment already admits the result depends on whether the booking code "ran first". That dependency is exactly the bug: when it has run, `basePrice` holds a customer number, so field 77 becomes a customer number times a head count. Meanwhile the real price sits unused in `bookingAmount`. As far as I can tell, nothing else reads `bookingAmount`. I should grep to be sure before I drop it.

I will fix the names rather than the formula. The customer number moves into `customerNumber`, which already appears to be a member, so I don't need to declare it. `basePrice` then takes field 12 of BUCHEN001 directly. That makes `bookingAmount` redundant, so I remove it. The debug message and the `amount271` hand-off switch to `customerNumber`, so their behaviour is unchanged. The alternative would be to make field 77 read `bookingAmount`. I reject that because it leaves a field named `basePrice` holding a customer number, and that naming trap caused this in the first place. I also update the field 77 comment so it says `basePrice` is the line's field 12 and is set before this macro runs. I still need to check that the macro order really guarantees this.

The indexed variable accessors need the same care. Today slot 574 reads and writes `basePrice` and slot 575 maps to `stayDays`. After the change, 574 maps to `customerNumber` and 575 to `basePrice`. That means `stayDays` is no longer reachable through 575. I have to check whether anything addresses it by number, whether it has another slot, and whether callers that used 575 expected stay days. The setter uses `ebus.__atodVal`. I should confirm that its return type assigns cleanly to `customerNumber`'s declared type, since the old target was a double.

Some edge cases stay as they are. The `debugLevel == 2` gate and the -1 abort from `__errmes` are untouched. `aktuellerZimmerpreis` and `adjustedRate` are still read from RESERV field 88 after macros 126 to 129. `I_BUCHEN001.value(12)` is still cast to `Double`, as `bookingAmount` was before. If field 77's macro can ever run without the booking macro running first, `basePrice` will keep its 0.0 default or a stale value from an earlier line. I should confirm the ordering rather than assume it.

A test should put a customer number and a distinct price into HADR1 and BUCHEN001, run the flow, and assert two things. First, `mainprog.amount271` equals the customer number. Second, RESERV field 77 equals the price times the guest count times the days, as in the comment's example of 12.5 times 3 times 4 giving 150.0. It should also check that reading and writing slots 574 and 575 reach `customerNumber` and `basePrice` respectively.